The shared default input verifier for validating text fields can give the wrong answer when two fields hold the same text but use documents with different rules. It reuses the previous result whenever the text matches. One field can then be accepted or rejected based on another field's limits. Each field should be judged by its own document's rules, while the cheap repeat-check behaviour is kept.

DefaultInputVerifier keeps only lastText and lastStatus. It re-runs document.valid(text) only when there is no cached status or the text differs. DEFAULT_VERIFIER is a single instance shared by every field that uses it. So if one field with an IntegerDocument capped at 100 holds "150", and another field allowing up to 200 also holds "150", whichever field is checked second gets the first field's verdict. The cache key is simply missing the document. I'll add the last checked document to the cache and re-validate whenever textField.getDocument() is a different object. The comparison is by identity, since the question is "same document", not equal content.

I'll hold the document through a WeakReference so the shared static verifier doesn't keep a disposed field's document alive. When the reference has been cleared, get() returns null, which never equals a live document, so the verifier simply re-validates. Per-field verifier instances would also fix this, but callers rely on the one shared instance, so I'll keep the cache.

One gap remains: if a document's limits change while its text stays the same, the cached result is reused.

The test should set up two fields with the same text "150", one document whose maximum is lowered to 100 and one allowing 200. It should assert that the first field fails and the second passes, using the shared verifier.